A projection batch only carries per-vertex data: world positions in, camera-space values and screen positions with depth scales out. It has no way to describe the triangles between those vertices or their colours. So once a batch is projected, nothing can draw it. Batches should also describe their faces, so a projected batch can be rendered as Gouraud-shaded triangles.

Today ProjectionBatch holds parallel per-vertex float arrays: xs and the other inputs, then screenX, screenY and scales as outputs. Its comment says every array has one entry per vertex. The extra field is documented only vaguely, as switching on camera-space ints. To draw triangles after projection, the batch also needs face connectivity and colours. I add three corner-index arrays (faceA, faceB, faceC) and three packed HSL colour arrays (colourA, colourB, colourC), each with one entry per triangle. This follows the per-field parallel-array style already used for vertices, rather than an array of face objects. I also correct the comment: the vertex arrays are per vertex, the face arrays are per triangle, and extra, when set, holds one texture id per triangle.

Other code has to change too. Projector gains a drawing step after projection. That step must tolerate a batch with no faces (faceA null). It should skip faces whose first colour is negative, matching drawPatchCore. A test should check that indices address screenX, screenY and scales correctly, that hidden faces are skipped, and that a face-less batch draws nothing.